The ticket card has no way to share a ticket. A user who finds a good fare cannot send it to someone else, and has to describe the route and dates by hand. Tapping a share button on the card should show the ticket as a picture together with a link, and offer the system share sheet. Opening that link should bring back the same search: the same origin, destination and departure date.

The card fragment currently wires only the baggage toggle and the buy button; nothing captures the card or exposes a link. I plan to add a share button on the card. Tapping it draws the card's list into a bitmap, clamping width and height to at least 1 so an unlaid-out view does not crash createBitmap. The bitmap is written as a PNG into the cache directory, and the fragment navigates to a dialog with the file's Uri and the link from the view model's state. I pass a file rather than the bitmap itself because bitmaps are heavy in nav arguments. The dialog shows the image and the link text, and its own button fires an ACTION_SEND chooser. The fragment also sends a SetSharingShowing wish. That wish, the link in the state, the nav action and the dialog's layout all still need adding elsewhere.

The test that matters is a round trip. I open the first ticket and wait for the sellers to load, then tap shareBtn on the first list child. I find the dialog among the primary navigation fragment's children and read its link. That link goes through FlightSearchLinkUtil.getSearchInfoFromLink, and the result must give MOW to LED with a departure nine days from today. This pins the link to the search the test sets up, not just to a non-empty string.